The map hint bar code is hard to trust because its names say the wrong thing. The stored GPS fix is kept as a "row" and a "column", though the values are a longitude and a latitude scaled by 1,000,000. The audio buttons (actions starting with "_A=") are wired through calls named after deleting, checking and caching records, though they should play, show stop while playing, and show elapsed time. The coordinate action's call reads as logging when it opens a navigation dialog. The names should match what the values are and what the buttons do, with the same behaviour on screen.

The hint bar reads the own position from MidletApp.gpsRow and MidletApp.gpsColumn. The MYPOS action and the step that enables MYPOS check both against -1, and the mapItem for null. Then they pass the pair to GameCanvas.toScreenCoords, in one order or the other depending on GameCanvas.gpsFileExists. Then they scale by zoomLevel as a percentage. Elsewhere the code shows what these values are: gpsLookup hands them to gps.distanceMeters, and the test in MapTest sets them to 10000000 and 50000000. Those are a longitude and a latitude in millionths of a degree, not grid cells. So I will rename the pair in MidletApp to gpsLongitude and gpsLatitude and give gpsLookup and gpsLookupRaw parameter names to match.

The rename must keep the order of the arguments exactly as it is. When gpsFileExists is true, the old code passes the column (the latitude) first. Otherwise it passes the row (the longitude) first. I will map each name one for one and keep the branch as it is. I won't change the order to look "natural", because that would move the marker. The same swap shows up in GameCanvas.updateGpsPosition, in its own MYPOS handler and in its enable check. Those places all need the same mapping, or the two MYPOS paths will stop agreeing. The -1 checks also stay as they are, so MYPOS stays disabled until both values are set. MapTest assigns these fields directly and asserts that the longitude is back to -1 after pause, so its lines need the new names too.

For the "_A=" buttons, the bar calls MidletApp.deleteRecord when the button is pressed. It calls hasRecord to choose between the "stop" and "play" types. It calls cachedPrefix to get the label in the stop state. The comments describe the same record-based story. But these buttons are audio toggles. The type should be "stop" while the clip is playing, and the stop label should show the elapsed time. I will route the bar through playAudio, isAudioPlaying and audioElapsed, each given the text after "_A=", and rewrite the two comments to match. I still need to look at whether the old record helpers are just misnamed audio routines or separate code that the bar should never have called. If they really touch stored records, this is a behaviour fix, not just a rename. The audio routines need to exist in MidletApp with those names either way.

The coordinate action turns poiGeoX and poiGeoY of the selected POI into degrees and passes a "lon,lat" string to MidletApp.logCoordsText. Screen does the same for action -48. What that call does is show a YesNoDialog with the coordinates, so showNavigationDialog is the honest name. MidletApp already declares a two-argument showNavigationDialog(caller, coords). These call sites pass only the string, so I need to check that a one-argument form exists or is added alongside.

Related names in other files move in the same direction: mapKey becomes barConfig, resetState becomes stopHintBar, and the map title item's gpsLat and gpsLon become targetLongitude and targetLatitude. Screen calls stopHintBar from its header handling. I will not touch the scaling, the "_M=" and "_S=" checks against Screen.wasPrevious, or the rest of the action dispatch.

The tests should pin down a few things. gpsLookup returns -1 while gpsLongitude is -1 and returns 111 metres for the known pair. Pausing clears gpsLongitude to -1. The marker still lands on the same screen point for both values of gpsFileExists. For the audio buttons, a test should check that the type follows isAudioPlaying and that the stop label comes from audioElapsed.